HomeFragment casts items it pulls from its typed lists, shopinfolist and indexlist, back to the element types those lists already hold. The casts are noise and trigger redundant-cast warnings. They should go so the code reads cleanly and builds without those warnings, with no change in behavior.

In the item click handler, HomeFragment reads a shop with `(ShopInfo) shopinfolist.get(position)`. In the ad-loading loop it reads each ad with `(IndexAd) indexlist.get(i)`. `indexlist` is filled from `JSON.parseArray(json, IndexAd.class)`, which returns a typed list, and `shopinfolist` is probably declared as a `List<ShopInfo>` too. That makes both casts redundant. They are most likely leftovers from when the lists were raw. I still need to check that `shopinfolist` really carries the generic type. If it is raw, dropping the cast breaks compilation, and the fix would then belong on the field declaration.

Removing only the casts keeps the change small. Nothing happens differently at runtime, because generics already insert the same checked cast. The `(ImageView)` cast on the inflated view stays, since `inflate` returns a plain `View`. The comment about header views shifting `position` still applies and does not change. No new test is needed. A clean compile with no redundant-cast warnings for these lines is the check.